The protected fields in DefaultSpeechResult, enabled, content and name, have generic names that do not say which scene setter fills them. This makes the subclass logic in ActionAnalyser hard to follow, for example which value picks the action focus or the SMS scene. The fields and the setter parameters should be named after the scene each one holds. Behaviour stays exactly the same.

Right now setTempScene writes `enabled`, setLocalScene writes `content`, and setMscScene writes `name`. setLocalScene also clears `enabled` when it is given null. The class comment and the setter javadocs use these generic words too. In ActionAnalyser, `this.content` picks the action for ids below 10010 and in the 50000 to 59999 range. `this.name` decides whether getSlotTexts keeps only the first candidate, and whether getSmsScene may return "talksms2". Anyone reading those branches has to trace back to the setters to learn what `name` or `content` means. That is the whole problem. I will rename the fields to `tempScene`, `localScene` and `mscScene` so each matches its setter. I will also rename the setter parameters, and update the comments.

I am choosing a plain rename over adding getters or wrapping the state. The fields are protected, ActionAnalyser reads them directly, and a rename keeps the change mechanical. Every use in ActionAnalyser has to follow: the range branches, getSlotTexts, getSmsScene and its log line, and the javadocs that mention "name". Other subclasses may touch these fields as well, so I need to search the project for them. The null case in setLocalScene must still clear tempScene. The query methods must still return 0, "" or false. A test should check that isTempScene reflects setTempScene, that setLocalScene(null) resets it, and that the ActionAnalyser outputs stay the same.